TaggedDelegate, the shared multi-purpose callback class, still implements and builds on several types that no longer fit this project. These are an internal measurement interface, a Crashlytics settings continuation, a pair of node-set holders and a store/state pair. They drag in unclear imports such as s_2 and e, crash-report controller plumbing and store types that the app's own flows do not need. The class should depend only on the listener and cache roles the app actually uses. That keeps the module building and the delegate's remaining behaviour easier to follow and change.

Right now TaggedDelegate implements DialogCallback, VoucherListener, the measurement interface e, SuccessContinuation, MatchResult, StackTraceTrimmer, StrongCache and CloseListener. The type passed to the constructor picks which of these roles an instance plays. Several of those roles are foreign to the app. The override f takes a zzap, makes a child from a zzg held in data, and marks the name in data2 true in the child's d map. The override then takes app settings and, for non-null ones, calls CrashController.prepareReports, sends reports on the executor and completes reportsDone. Otherwise it logs a warning and returns a null-result task. The pair add and hasPendingNodes treats data and data2 as s_2 node sets. The constructor also fills data and data2 with s_2 instances for type 23 and with DefaultStore(18) and StoreState() in the else branch.

The need is that these pieces tie the class to types it should not carry: e, zzap/zzg, s_2, NodeSet, CrashController, ControllerHolder, DefaultStore and StoreState. The related files are moving the same way. Their callback classes drop obscure interfaces like nf.a_2 and SuccessContinuation and switch to the app's own names. So I plan to drop the e and SuccessContinuation supertypes and delete f, then, add and hasPendingNodes. I will also remove the constructor branches for 23 and else, along with their now-unused imports. I prefer removing them over rewriting them against other types. Nothing in the app's own flows should need a delegate to feed Crashlytics settings or hold compose node sets, and keeping shims would just move the dependency around.

Removing the else branch changes construction for every type not covered by a remaining branch. Such instances used to get a DefaultStore and a StoreState. Now data and data2 stay at their declared defaults; data starts null, and data2 probably does too. Any remaining method that casts data or data2 for one of those types would then fail at runtime. I need to check each type value still used by callers against the surviving branches and methods. Type 23 should have no callers left once add and hasPendingNodes are gone, but I will confirm that across the project.

The scratch-card recharge path in the dialog callback also changes. It shows progress, dismisses the sheet and calls viewModel.rechargeScratchCard(request). The following observe call, which wired the result to a TaggedObserver wrapping BalanceResultObserver, goes away. This needs a careful look. If rechargeScratchCard returns a builder-style LiveData, its block only runs while it has an active observer, and nothing here would show the result. I have to confirm that the result is observed and handled elsewhere after this edit, rather than quietly losing the recharge outcome and leaving the progress indicator showing.

Other files must agree. Any code that passes a TaggedDelegate where an e or a SuccessContinuation is expected will no longer compile. That includes chaining it onto a settings Task or handing it to the measurement code, and such call sites need to be found and updated or dropped. The imports for Tasks, Executor, AppSettings, ReportingCore and Log may still be used by other methods such as parseSettings. I will leave them unless the compiler reports them unused.

For tests, I want to check that constructing TaggedDelegate with type 18 still sets data to a FrameParams and data2 to null. The memory-trim path should still halve data2 for levels in 10..19. A scratch-card submission from RechargeScratchCardBottomSheet should still show progress, dismiss the sheet and call rechargeScratchCard with the request. Beyond that, a test should pin down that the recharge result still reaches the UI, success or failure, and that the progress indicator is cleared afterwards.